The "screenVideo" command from the web page does nothing today. Sending "screenVideo true <rate>" neither asks the user for screen-capture consent nor starts a recording, and "screenVideo false" stops nothing. The app's own request for recording permission is also an empty hook. Pages that want to record a video of the AR view therefore get no response at all. The first "true" should bring up the system consent dialog. Once the user allows it, a later "true" should record at the requested bitrate, and "false" should stop and release the recorder.

The command dispatcher in UI already matches "screenVideo", but the branch body is empty, so the command is accepted and dropped. Lepton.requestVideoRecordingPermission(int code) is empty as well, so any path that expects it to ask the user for a media-projection grant stops there. VideoRecorder already carries most of the machinery the test relies on: startVideoCapture, stopVideoCapture, prepareVideoCapture, REQUEST_CODE, the RECORDING flag and a private mediaRecorder field. What is missing is the wiring between the page command and that class.

In UI I will create the recorder lazily, assigning it to videoRecorder the first time the command arrives. After that, "true" calls startVideoCapture with Integer.parseInt(args[2]) and anything else calls stopVideoCapture. In Lepton, requestVideoRecordingPermission will delegate to VideoRecorder.prepareVideoCapture(). That way the consent intent and the handling of its result stay inside VideoRecorder and are not spread across the activity. I could launch the consent intent directly from the activity method using the code it receives, but prepareVideoCapture already exists and probably owns that flow, so duplicating it would split the logic. Creating the recorder on the UI side, rather than at startup, means no MediaRecorder is set up for pages that never record.

Some edge cases need attention. The first "true" has no grant, so it must start the consent activity for result and leave RECORDING false rather than trying to record. A "false" that arrives before any "true" will now create a recorder just to stop it, so stopVideoCapture needs a look to confirm it tolerates the not-recording state. A "true" without a third argument will throw from parseInt or the array access. That is probably caught by whatever wraps the dispatcher, but I am not changing that here.

The existing @Before in the test class starts the sample app for every test. The new test needs a Tango package installed and a camera registered before startup, so that the AR view exists. I will therefore move startWithSample into each test and keep only the reset of VideoRecorder.WENT_TO_GALLERY in the setup method. The new test turns AR on with "enableAR true" and a frame. In a finally block it clears the static state it touches: RECORDING, the Tango instance, leaveView, TANGO_DEVICE and TANGO_2_ENABLED. Otherwise later tests would inherit a recording or a Tango device.

To simulate the user allowing capture, the test hands back a result intent whose extras hold a Binder carrying an IMediaProjection under the media-projection extra key. It delivers that through the shadow activity's receiveResult, matched to the intent that was started. That is probably enough for the platform's projection lookup to succeed under Robolectric.

The test should pin down several things. The first "screenVideo true 4000" starts an activity for result with VideoRecorder.REQUEST_CODE, and recording has not started. After the grant, the same command sets RECORDING, and the recorder shadow is in STATE_RECORDING with a video bitrate of 4000000, so the argument is scaled by a thousand. The video width is half of Lepton.canvasWidth. Finally, "screenVideo false" clears RECORDING and leaves the recorder in STATE_RELEASED. The mediaRecorder field is private, so the test reads it through reflection to extract the shadow.